In ExternalMethodInvoker, the system class loader is held in a local variable named `child`. That name implies a parent/child loader relationship that the code does not use, so readers misread how the class is resolved. The name should say plainly that this is the system loader. Behaviour must not change.

Right now the method fetches ClassLoader.getSystemClassLoader() into a local called `child`. It logs that loader's URLs only when it is a URLClassLoader, which stops being true from Java 9, and otherwise it iterates an empty array. It then resolves `loadClass` through Class.forName with initialization on, against that same loader. The surrounding comments already speak of "the system loader", but the variable name suggests a child loader. A reader could easily assume some custom loader was built over the jars. I'll rename it `systemLoader` so the name matches the comments and what the code actually does.

This is a pure rename: the same three uses in the instanceof check, the getURLs cast and the forName call. No logic moves. Similar naming cleanups are going into sibling helpers, for example `fileExists` and `fis`, but they are independent. No new test is needed beyond confirming that existing class-loading behaviour and compilation are unchanged.